The trim handle gesture handler still calls edge auto-scroll helpers by their old left/right edge names, and measures drag distance through a property form that probably doesn't resolve on Offset. Dragging a trim handle should keep detecting drag start past touch slop and auto-scrolling in both directions, and the module should build.

Right now, when a trim handle is dragged, TrimHandleGestureHandler adds each posDelta into totalDrag. It treats the drag as started once the total movement exceeds touchSlop, then seeds liveTrackIn from latestTrackInState. Near an edge, if no auto-scroll job is active, it cancels the previous job and launches autoScrollLeftEdge or autoScrollRightEdge in coroutineScope. The shared scroll helpers are being renamed elsewhere to describe direction along the timeline, backward and forward, rather than screen edges. So these call sites have to follow, or they won't compile. I'm keeping the arguments and the job cancel/relaunch logic exactly as they are. This is a rename, not a change in how scrolling behaves.

For the slop check I'm switching to Offset's getDistance() function. The property form probably isn't available on Offset here. I still need to look for other callers of the old helper names. A test should pin that a drag below touchSlop doesn't start, that one above it does, and that the auto-scroll for each direction still starts and cancels correctly.